The two-thumb range seek bar has two problems. If the view is laid out again, for example on rotation or when a parent asks for a relayout, both thumbs jump back to their starting values and the user's selection is lost. Also, a single fast drag can carry one thumb past the other before it is stopped. Both thumbs, drawn as circles or as bitmaps, must always stay in order. The range the user picked must survive any relayout. The thumbs must also still move freely apart again after they meet.

onMeasure rebuilds the ball positions from initLeft and initRight every time it runs, and its comment says so openly: a relayout puts the balls back at the initial values. The touch code works out leftValue and rightValue from the pixel positions, either leftBallX and rightBallX or the bitmap x values, and passes them to rangeListener. It never writes them back into initLeft and initRight. So a measure pass undoes the drag.

The crossing check has a separate flaw. For the left ball, the code asks whether the old leftBitmapX (or leftBallX) is already at or past the right one. Only if it is not does it take the new posX-based value. The test runs before the move is applied, so a single large move event can set the left x well past the right one. The clamp only takes hold on the next event. The right ball mirrors this. There is a second effect of the same ternary. Once the two x values are equal, the condition always picks the other ball's x. The dragged ball then stays stuck there for the rest of the gesture, even when the finger moves back.

I plan to clamp the new candidate position against the other ball. The left ball becomes Math.min of its edge-clamped candidate and rightBitmapX or rightBallX. The right ball becomes Math.max of its candidate and the left value. This keeps order within a single event and lets a ball pull away after touching, because the candidate itself decides. I keep the existing edge clamping, which uses half the bitmap width, or ballRadius, or the measured width. The right-edge lines, leftBitmapRight and rightBitmapRight, still compare leftBitmapX - rightBitmapX >= 0. Now they read the freshly clamped x. When the bitmaps meet, equality triggers that branch, and the dragged bitmap copies the other's right edge, as the existing comment describes.

For the relayout problem, I could make onMeasure keep the current pixel positions. But its positions come from values, and the pixel mapping can change with width. So the simpler and width-safe fix is to store the latest values: set initLeft = leftValue and initRight = rightValue right after they are computed, before the listener call. Then a later onMeasure rebuilds from the selected range. I will update the onMeasure comment to match. I still need to check the other places that set initLeft and initRight, probably a public setter, so that they agree with this. I also need to check whether snapping makes the stored values differ slightly from the pixel position.

Tests should pin down four things. First, after a drag and a forced relayout, the thumbs are at the dragged values and not the initial ones. Second, one move event that puts the left thumb far past the right leaves leftBallX equal to rightBallX, never greater. The same must hold for the right thumb and for bitmap mode. Third, after the thumbs meet, dragging back moves the thumb away within the same gesture. Fourth, the edge clamps at 0 and at the measured width still hold.